Logging calls across the app use a pile of overlapping aliases, among them logDebug, log, d, i, ii, logMessage, w, e, logError and logException. Some go through Logger.root and some through Logger.shared or straight onto Logger. Each alias only forwards to one level, so the same thing is spelled many ways. I want every call site on the plain level names (debug, info, warn, error) and the aliases dropped.

In the UnionPay launcher the result handling and isUnionPayInstalled go through Logger.root.logDebug, and the catch around UPPayAssistEx.startPay uses Logger.root.logException. In the logger's companion, logDebug just calls debug(message) and logException calls error(t). The composite tree also exposes shared and root, which both return the tree itself. So these calls already do exactly what debug and error do. I'll call Logger.debug and Logger.error(e) directly. The messages and the control flow stay the same, including hideLoading in the catch.

I'm deleting the aliases and the shared accessor rather than keeping them as deprecated forwarders. Keeping them would let the mixed spellings come back. The catch is that every caller in the project has to move in the same change, or the build breaks, and I still need to search for any stragglers. One case needs care: a message-only error alias such as logError(message) has to become error(null, message), not error(message), so the text doesn't end up in the throwable slot. There's no behaviour to test beyond the project compiling with the aliases gone.